Model classes such as DynamicSearchResponse mark their JSON field names with an annotation from an unclear package, `b9.c_2`. Readers can't tell what it does or which serializer honours it. The JSON key mappings should use Gson's standard serialized-name annotation so the contract is explicit and recognisable.

Today DynamicSearchResponse tags brands, categories, labels, products and suppliers with `@c_2("...")`, imported from `b9.c_2`. The keys already match the field names, so the annotation mostly documents the mapping. Its name says nothing about its purpose, and whether the JSON layer actually reads it needs a look. The same pattern repeats across many model classes in app.model and app.model2. Some of them map keys that differ from the field name, like "model" to versionInfo or "tanim" to definition, and there the annotation matters for correct parsing.

I'll switch to `com.google.gson.annotations.SerializedName` with the identical key strings, changing no field names or types. I won't drop the annotations where key and field match, because keeping them protects against field renames. Every file importing `b9.c_2` has to change together. Some use the fully qualified form inline, and I'll keep each file's existing style. Gson has to be on the classpath. A test should deserialize sample JSON into DynamicSearchResponse and into a renamed-key class such as AppUpdateResponse, and check the fields are filled.